The home screen's game presenter has the name GameListPresenter2, and its factory is called GameListPresenter_Factory2. The "2" suffix says nothing about what the class does. It also sits next to an unrelated GameListPresenter in the same package, so a reader cannot tell the two apart. This presenter backs the HomePresenter contract that the home activity uses, and its name should say that it is the home screen's game presenter. The rename must keep the dependency graph behaving exactly as it does now: same scope, same constructor dependencies, and the same instance shared through HomeModule.

The home component builds homeTabsPresenterProvider by wrapping GameListPresenter_Factory2.create(...) in DoubleCheck.provider. It passes six inputs: contextProvider, eventBusProvider, gameInfoRepoProvider, thirdPartyGameRepoProvider, netUtilsProvider and privilegeApiProvider. It then feeds that provider into HomeModule_ProvideFeedRepositoryFactory, which produces notifierProvider, the HomePresenter that getHomeSource() returns. Nothing is broken at runtime. The problem is naming: GameListPresenter2 implements HomePresenter for the home view and lives beside GameListPresenter, and the "2" suffix hides that role. The factory name GameListPresenter_Factory2 also breaks the usual ClassName_Factory pattern, which is probably why the suffix ended up after "_Factory".

I'm renaming the class to HomeGamePresenter and the factory to HomeGamePresenter_Factory, and I'm touching no behaviour. Several places refer to the type and all of them must move together. The presenter class and its @Inject constructor change. In HomeModule, both the import and provideFeedRepository's parameter change, along with the Javadoc that names the scoped instance. HomeModule_ProvideFeedRepositoryFactory changes its field, constructor, create and proxyProvideFeedRepository. In this component, the import, the provider field's type and the create call change. I'm leaving the field name homeTabsPresenterProvider alone, because it is only a local name and renaming it would add churn without any gain. A thinner option would rename just the class and keep the old factory name, but then the factory would not match its product, so both get the new name.

The risks come from a missed reference. Any leftover import of GameListPresenter2 elsewhere in the project still needs a check, for example a fragment or test that injects it directly. The factory's argument order must keep matching the constructor's order. The scope, @PerActivity, and the DoubleCheck wrapping stay as they are. A test should confirm that the component still builds and that repeated calls to getHomeSource() return the same HomePresenter instance, which must be a HomeGamePresenter.